The About page, like the other settings screens, binds its toolbar, version text, app name and logo through helper calls with unclear names rather than ButterKnife's usual lookups. Its binding also cannot release the activity's views when the page goes away. These pages should open with all views bound and clear them cleanly on teardown. Then the About page can be started from settings and exercised in tests.

Right now the AboutActivity_ViewBinding constructor fills mToolbar, mVersion and mAppName through butterknife.a.b_2.b, passing a class for a typed lookup. It fills mLogo through butterknife.a.b_2.a, with no type. What those helpers are is unclear, and I don't want the bindings resting on them. The class implements Unbinder, but after the constructor it offers no unbind that nulls the fields. I'll route the lookups through butterknife.internal.Utils: findRequiredViewAsType for the three typed views and findRequiredView for the logo. That keeps each view id, field-description string and target class exactly as it is now. I'd rather do this than write my own findViewById-and-cast code, because the Utils calls match what ButterKnife itself produces and report a missing or mistyped view with the field name.

For unbind I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target and null all four fields. That way a second unbind fails loudly. SettingActivity_ViewBinding and SubscribeSettingActivity_ViewBinding need the same treatment. A test should start AboutActivity through its start method, check that mVersion shows the expected version string, and check that mLogo is bound and clickable.